ForwardTransData names its fields account and amount, while the search response it is filled from calls them trnsfrOutAccnt and trnsfrAmount. Rename the fields to match the response so the mapping from response to model to the write-off request reads consistently.

Right now ForwardTransData holds the transfer-out account in a field called account and the transfer amount in one called amount. SearchResultHandler fills them from response.trnsfrOutAccnt and response.trnsfrAmount. SubmitWriteOffClickListener then copies them back into f4000502.trnsfrOutAccnt and f4000502.trnsfrAmount. The generic names add a mental translation at each hop. They also collide with the many other models that use account or amount for different meanings, such as a balance or a foreign-currency sum. I'll rename both fields to trnsfrOutAccnt and trnsfrAmount in the declarations and in writeToParcel, keeping each in its current slot.

The parcel format is positional, so order matters more than names. TransRecordCreator must read the renamed fields in exactly the same sequence, between trnsfrDate and trnsfrInBank and between trnsfrInAccnt and notePayee. Every reader has to move with it: SearchResultHandler, SubmitWriteOffClickListener, WriteOffResultHandler, ConfrimWriteOffForwardTrans, and the list binding in ForwardTransSearchAndWriteOff. A parcel round-trip test should confirm that each field, especially trnsfrOutAccnt and trnsfrAmount, survives with its value.